In the refresh interval settings screen, the click handler names its two values `storedValue` and `storageValue`. The names are nearly the same and hide which one is the tapped option and which is the current setting. They should be renamed so the "only emit on change" check is obvious at a glance.

In `SettingsDataRefreshIntervalFragment`, the `onItemClickCallback` on `GenericSettingsItemAdapter` takes the tapped item's id as a Long and holds it in `storedValue`. It reads `settingsViewModel.refreshInterval.value` into `storageValue`. It then calls `onNext` only when that value is null or differs from the tapped one. The logic is right, but the two names suggest both values come from storage, and they differ by only a few letters. That makes the guard easy to misread or break. I'll rename them to `selectedValue` for the tapped option and `currentValue` for what the view model holds, since those describe their roles.

Behaviour stays the same. The null check still treats "nothing emitted yet" as a reason to emit, and re-tapping the current interval still emits nothing. The existing comment already describes this, so it stays. The `onNext` call could reuse `selectedValue` instead of converting `it.id` again, but I'm keeping this to a rename. No test needs to change. If one exists, it should still confirm a single emission for a new selection and none for a repeat tap.